The scripted test host does not behave like a real finger or a real back key, so several screens cannot be driven. A tap on a view below the fold hits whatever happens to be under that spot. A row number past the visible part of a list fails outright. Swipe-to-refresh cannot be triggered at all. "back" calls the activity's back handler directly, which skips dialogs and any screen that handles the back key itself. Activities that finish while others sit above them are never destroyed. The host should do all of these the way a device would, so tests exercise the app's real paths.

Today `tap` reads the view's position in its window and sends a down and an up to the root view at the view's centre. If the view sits inside a scroll container below the visible area, that point is off the window, or over some other view, and the tap goes astray. The `row` action for an `AdapterView` indexes `getChildAt(n - getFirstVisiblePosition())`, which only works while row n is on screen. `back` calls `current().onBackPressed()`. `follow` only cleans up the top of the stack while the current activity is finishing.

The back case is the most telling. The real key goes through the focused window's view tree and then to `onKeyDown`. At least one screen relies on that path: a video page has to override `onKeyDown` because the base activity apparently closes the screen on the back key before `onBackPressed` is ever reached. Calling `onBackPressed` directly skips all of that. It also ignores a dialog or popup sitting on top, which should take the back key first. So I will take the last entry of `windows()` and send it a `KEYCODE_BACK` down and up through `dispatchKeyEvent`, as the system does. The activity-level `onBackPressed` shortcut may still be useful in tests that only want to leave a screen, and those helpers can stay.

For taps, the cheapest honest fix is to ask the view to bring itself on screen first. I will call `requestRectangleOnScreen` with the view's own bounds, immediately, so each scrolling ancestor scrolls it into sight. Then I will read the location as before. For list rows, scrolling a `ScrollView` does not help, because an `AdapterView` only has children for visible positions. When n is outside the first-to-last visible range, I will call `setSelection(n)`, let the host settle for 100 ms so layout recreates the children, and then tap the child as before. An index beyond the adapter's count will still produce a null child. I will leave that failing loudly rather than hide it.

Pull-to-refresh needs a real drag. A single jump from down to up will not pass the touch slop in a way the swipe layout recognises as a drag. So the new `pull` gesture sends a down at the view's centre, then five moves spaced 20 ms apart, each a fifth further along dy, then an up at the full offset. Positive dy drags down. I will expose it as `pull:ID:DY` in `act` and update the action list in its doc comment. I will not scroll the view into sight first here, since the gesture is meant for containers that are already showing.

In `follow`, an activity lower in the stack can call `finish()`, for example when a login screen finishes the one under it. The current loop only pops from the top, so such an activity lingers forever and never gets `onDestroy`. Before the top loop, I will walk from the second-from-top down to the bottom and remove and destroy any finishing entry. These are not resumed, so they are probably already paused and stopped, and `destroy()` alone should be the right call. I still need to confirm that no path leaves one of them merely paused.

Tests should pin down several cases. Tapping a view that starts below the fold in a scroll view reaches its click listener. `row` works for a position well past the last visible row. Pulling a swipe-refresh container by a positive dy starts a refresh. `back` dismisses a shown dialog before closing the activity, and on the video screen it lets the player handle the key. An activity that finishes while covered ends up destroyed and out of the stack.